The nickname screen still sends its change request through the old settings API interface. Other settings screens now go through the shared settings request interface. The nickname update should use that same interface too, so that all settings calls live in one place and the old API can be retired.

Right now UpdateNicknameActivity imports SettingApi and builds its call as getService(SettingApi::class.java).changeNickname(name). It wraps that in a HttpRequestHelper typed on Void, and a SimpleRequestCallback treats either onSuccess overload as success. The bind-phone step and the update manager are moving to ISettingRequest, with phoneChange and checkUpdate. If this screen stays behind, it remains the one place tying the code to SettingApi, and that interface can't be removed while anything still uses it.

The fix is to swap the import and the service lookup to ISettingRequest, calling its updateNickname(name). The helper, the Void type, showLoading and the callback all stay as they are. I'll check that updateNickname takes the same argument and returns a call typed on Void, so the helper still fits. A test should confirm that a reply with or without a body still counts as success and that errors still take the callback's error path.